The send-gift bottom sheet doesn't build. Its content composable calls gift-selection and send helpers by names that don't exist, it reports a Boolean instead of the gift that was sent, and it imports the loading dialog from the wrong package. The sheet needs to compile again, and sending should hand the chosen gift to the caller.

In the helper file, `selectGiftAndUpdate` marks the tapped gift as selected in both the `SendGiftVm` and the local `MutableState`. `sendSelectedGift` sends the selected gift, or shows an alert when nothing is selected. Both are `private`, so `SendGiftSheetContent` cannot reach them from its own file. Instead it calls `selectGift` and `onSendGiftClick` and passes `onSendGift` as `(Boolean) -> Unit`. That type does not match the `(GiftItem) -> Unit` callback that `sendSelectedGift` expects. The `MainButton` call also probably uses the wrong parameter names, `icon` and `onClick`, where `image` and `clicked` seem to be the right ones.

I'll widen the two helpers to `internal` instead of copying them into the sheet file. That keeps a single definition, and callers get module scope without the helpers becoming public API. On the sheet side, `SendGiftSheetContent` becomes `internal` and takes the gift item, the calls switch to the real helpers, and the `LoadingDialog` import moves to the `chooseAgent` package. Whoever calls `onSendGift` will need a look for the new signature. A test should pin two cases: sending with no selection shows the alert and sends nothing, and sending with a selection passes that exact gift to `onSendGift`.